The image details screen gets its permission helpers and its fragment pager base class from opaque short-named types such as nl, ok, vj and vm. Their adapter override is a method called a(int). Nobody can tell from reading the code what these do. The same pattern is spread across several other activities and adapters. I want this screen to use the standard AndroidX permission and fragment-pager APIs directly, so the code reads clearly and stays maintainable. The permission prompts, request codes and paging behaviour must stay exactly as they are today.

Today ImageDetailsActivity asks for storage and phone-state permissions on API M and above through nl.a(this, permissionArrays, 123). In its permission helper it filters the requested permissions with ok.b(this, permission) != PackageManager.PERMISSION_GRANTED. If any are still missing it calls nl.a again with request code 1. Otherwise it calls permissionCallback.onAllGranted(). The inner ImagePagerAdapter extends vm, takes a vj in its constructor, and overrides a(int) to return fragments.get(position). From the call shapes, these probably correspond to ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, FragmentManager and FragmentPagerAdapter with getItem. The names themselves give no hint of that.

The plan is to swap each opaque reference for the AndroidX equivalent and change nothing else. The arguments, request codes 123 and 1, and the granted comparison stay identical. That keeps onRequestPermissionsResult handling intact, since it keys on those codes. I could wrap these calls in a local helper, but sibling classes are moving to the same direct AndroidX calls: H_BiaoqingbaoDownloadActivity, ZhanshimianAdapter, Other_BiaoqingbaoDownloadActivity, BiaoQingZhizhuoActivity and GuigeActivity_pt. Consistency wins. The riskiest part is the adapter. Renaming a(int) to getItem(int) only works if getItem really is the abstract method FragmentPagerAdapter expects. The @Override annotation will catch a mismatch at compile time. Whatever supplies the FragmentManager to the adapter constructor still needs a look, to confirm its type matches androidx.fragment.app.FragmentManager.

The other overrides in ImagePagerAdapter, such as the count, need checking too in case they also carry opaque names. A test should confirm that the pager still shows the fragments in order and that swiping reaches every image. It should also cover both permission paths: when everything is granted, onAllGranted fires without a prompt, and when something is denied, the system dialog appears with request code 1.